Several everyday file browser behaviours have no automated checks, so they can break without anyone noticing. A user who creates a new text file from the floating button, edits it and comes back should see the file in the folder. Switching from grid to list view should change the layout. Tapping a text file should open the editor, and tapping a zip should offer to extract it. When the user picks a writable SD card in the system folder picker, that grant should be remembered. The browser test suite should cover each of these flows.

The browser test class already opens a FileBrowserFragment on a temporary folder. It has helpers for idling the looper, listing the names in the adapter and driving the context menu, and it covers sorting and the favourite picker. Four flows users hit all the time are untested: the new-file path from the floating button, the grid/list toggle, what a tap on an item does, and the SD-card picker result. I want each one covered by driving the fragment the way the user does, not by calling internals.

For the new-file flow, I click button_new and pick the second entry (position 1) in the AlertDialog that appears. Then I type "new" into the MaterialDialog's input and press the positive button. The editor has to be started for a result, with PATH_TEXT pointing at new.txt in the folder. The point of the test is the return trip, so I write the file to disk and hand the activity a RESULT_OK through Robolectric's receiveResult. After idling, new.txt must be in the listing. If the fragment ignored the result, the folder would stay stale until the user navigated away, and this assertion catches that. I take the intent from getNextStartedActivityForResult because a plain getNextStartedActivity would not prove a result was requested.

The layout toggle is simple. The fragment starts with a GridLayoutManager on its recyclerView. I call onOptionsItemSelected with a RoboMenuItem for menu_view_list, which avoids inflating a real options menu in the test, and check that the manager is no longer a grid. I only assert "not a grid" and not a specific class, so the check holds whatever list manager the fragment uses.

For taps, I add a pack.zip next to the existing a.txt and call onItemClick on each, finding the positions through the names helper. Looking up positions matters because sort order would otherwise make hard-coded indexes fragile. The text file should start an intent with action ACTION_EDIT_LOCAL_FILE and PATH_TEXT set to its path. The archive should not start anything. It should show a MaterialDialog whose content text equals the btn_extract_file string, which shows the user is being asked before an extraction runs.

The SD-card case needs the most setup. The fragment handles request code 1006 in onActivityResult and probably checks the picked tree through the DocumentsContract provider before keeping it. Robolectric has no external storage documents provider, so I register a small ContentProvider under the com.android.externalstorage.documents authority. Every query returns one row that says MIME_TYPE_DIR for mime_type and FLAG_DIR_SUPPORTS_CREATE for any other column, so the root looks like a writable directory. I assume that is the validation the code performs, and I still need to confirm which columns it actually requests. With that provider in place, a tree URI for volume 1234-5678 delivered with RESULT_OK should end up unchanged as TREE_URI in the default shared preferences. I keep the provider as a static nested class so Robolectric can instantiate it and it stays next to the only test that uses it.

Each assertion should fix one user-visible fact: the file appears after the editor returns, the layout manager changes, the right intent or dialog appears for each type, and the grant is stored verbatim. I avoid asserting on dialog internals beyond the extract prompt's text, so that cosmetic changes to the dialogs do not break these tests.